Once the prediction screen has shown the last entry of the id list, the next opening finds no entry at the stored position and has nothing valid to show. The position should start again at the first entry, so predictions keep cycling.

On each opening, GWDFFEN_Prediction loads the LigneEnCours file into WD_LigneEnCours. It then uses extraitChaine to pick that CR LF separated entry of vWD_ListeId as vWD_IdEnCours. The stored position probably advances after each view. So after the last entry it points one past the end, extraitChaine returns an empty string, and the screen is left with an empty id. I am checking for that empty result right after loading the position and resetting WD_LigneEnCours to 1 before the lookup. An alternative is counting the lines and wrapping arithmetically, but the empty-entry check needs no count. It probably also covers a zero or unreadable stored value, which still needs a look.

The test starts at position 452 and opens the screen twice. The second opening is expected to show "Prediction 452", so I am treating that as the last entry. After going back, the next opening must show "Prediction 17", which the test takes as the first entry. The LigneEnCours file must then hold "2", proving both the wrap and the normal advance afterwards.